Alarm sound lookup in AlarmType_e is broken. Asking for an mp3 name such as zh_arm.mp3 or en_staymode.mp3 returns an ID from the Baidu navigation SDK's color resources, not an audio file, so the app cannot play the right arm, disarm or stay-mode tone. Each name should resolve to its bundled raw audio, and unknown names should fall back to a default alarm sound.

Right now the method compares arg with six mp3 names and returns com.baidu.navisdk.R.color IDs such as nsdk_color_downloading and nsdk_color_common_black. Those are color entries from an unrelated SDK, so anything that passes the result to a media player gets a resource ID that is not audio. The fix is to return the app's own R.raw entries, each named after its mp3 without the extension: R.raw.zh_arm, zh_disarm, zh_staymode, en_arm, en_disarm and en_staymode. The else branch returns R.raw.alarm_default. I am keeping the explicit equals chain because it is small and readable. A lookup with getIdentifier would be fragile and slower.

The raw files themselves have to be added under res/raw, including alarm_default, or the build fails. That is the other change this needs. The existing comment about null arg still holds, since arg.equals runs first and a null throws. A test should map each of the six names to its raw ID and check that an unknown name returns R.raw.alarm_default.